The travel planning confirm screen and the traveller comment screen no longer line up with how the travel planning entities expose their fields. Package price, currency and optionals, purchase total, currency and traveller details, and the trip description and selected extras are now reached through the Realm accessor pairs. The screens still call the old get/set names, so they no longer build. Both screens need to work again as they did: the running total, extra toggling, trip-summary title, and the local and remote save of the purchase, with no change in behaviour.

The confirm fragment reads the package price in three places. getTotalAmount falls back to it when the stored total is zero. The setup code shows it and seeds totalAmount from it, but only if it is not null. The confirm-box handler adds it to the total, or subtracts it when the total is at least as large. Currency is joined onto the total label after every toggle. getOptionalPackage copies currency, explanation and price into a new OptionalPackage. renderUI walks the package optionals and builds the trip-summary title from the traveller details' travel dates. The save path writes the total, the currency and the selected optionals onto the purchase before localRepo.saveTPP and the remote save. The comment fragment reads and writes the trip description, and creates the traveller details when they are missing.

All of this goes through plain getPrice, setCurrency and getTravellerDetails style calls. The entities (TravelPlanningPackage, TravelPlanningPurchase, TravelPlanningTravellerDetails, OptionalPackage, and probably BulletPoint) now appear to present their fields only through the realmGet$ and realmSet$ pairs from the Realm proxy interfaces. The BulletPoint proxy in io.realm, with price, explanation, currency and subExplanations columns, fits that picture. So the old names no longer resolve in these two fragments, and the build breaks.

I could add thin get and set wrappers back onto each entity so the fragments stay as they are. That spreads a second set of accessors across model classes that Realm manages, and the two sets could drift apart. It is more direct to call the accessor pairs the entities now expose. The semantics I care about stay the same: reading goes through realmGet$, and writing goes through realmSet$. That holds for the nested cases too, such as realmGet$travellerDetails().realmSet$selectedOptionals(...) and realmGet$travellerDetails().realmGet$travelDates().toString(). CommonUtils also comes in as a new shared helper file, but nothing here needs it.

The change is a pure rename, so the control flow must stay exactly as it is. The null check on the price still guards only the label and the seeding of the total. The zero-total fallback in getTotalAmount still calls intValue on the price. The >= comparison before subtracting the package price is kept as it is. In getOptionalPackage the float optPrice is still turned into a String with String.valueOf, because OptionalPackage keeps price as text. In the comment fragment, new TravelPlanningTravellerDetails is still created before the description is set. The renderUI null chain still checks the purchase, then its traveller details, then the description, in that order. I also keep the order in which the local copy is saved before the remote call.

Other code that touches these entities with the old names will probably break the same way. The view models, the local repository, other travel-detail fragments and any data-binding layouts that bind the tpp variable through property names all still need a look. Bindings that resolve price or tripDescription as bean properties may no longer find a getter.

A test should pin down that nothing changes in behaviour. Start from a package with a price and currency. The label should show the price, and getTotalAmount should return it. Checking the confirm box adds the price, and unchecking it subtracts the price when the total allows. Toggling an optional updates both the total and the selectedOptionals. It removes an entry that matches on currency, explanation and price string. After save, the purchase holds the total, the currency and the selected optionals. On the comment screen, saving with no traveller details creates them and stores the typed description. Rendering an existing description fills the text box.